The Shenzhen ticket parser misbehaves in three ways. When the service response has no bill_record, because the invoice is not found or the service returns an error, the parser does not give back a usable empty result. A total_amount too large for an int fails to parse. The issue date depends on the JVM's default time zone, so an invoice issued near midnight can get the wrong day on a server outside China. The parser should return an empty Fp when there is no record, accept larger amounts, and always report the date as it is in China.

Right now parse reads bill_record from the response JSON and passes it to JSONUtil.parseObj no matter what. When the field is absent I'm not sure what parseObj does with null, but either way the later field reads can't work: Integer.valueOf or Long.valueOf would see the string "null", and that fails. What I want is for a missing record to give an Fp with every field null. That matches the approach I'm taking in GeneralTicket, where short or null input also returns an empty Fp. So I'll check for null with ObjectUtil.isNull before parsing and return a new Fp early. I'm not going to throw, because callers probably already read null fields as "nothing found".

The amount comes in as an integer number of cents, and it's parsed with Integer.valueOf, which caps it at the int range. Changing this to Long.valueOf widens the range and leaves the rest alone: it's still divided by 100, and the "#.##" formatting still drops trailing zeros, so 12345 stays "123.45" and 12300 stays "123". The comment above it needs to say long now.

The date is epoch seconds converted with ZoneId.systemDefault(). These invoices are issued in Shenzhen, so I'll fix the zone to Asia/Shanghai. Then the yyyyMMdd string no longer depends on where the server runs. I'll rewrite the comment to say that.

Tests should cover four things. A response with no bill_record should give an Fp whose fields are all null. An amount above Integer.MAX_VALUE should format correctly. The two formatting examples should stay as they are. An epoch timestamp just after midnight in China should produce the China date even when the default zone is set to something like UTC.